On a timed quiz, the taker can submit, vote, and leave the quiz before the time limit ends. The countdown keeps running, though, and when it runs out it submits the answers a second time. This happens for both multiple-choice and true/false quizzes. A successful submission should be final, so the timer must not submit again.

Separately, when the sign-in token can't be refreshed, voting and submitting fail with no feedback. Submitting can also leave the loading overlay stuck on screen. The taker should see a message asking them to check their internet connection.

The adapter creates the countdown as an anonymous `new CountDownTimer(timeLimit_val*1000, 1000)` and keeps no reference to it. Its comment says it submits the answers when it runs out. The submit path receives a 200 response and moves on to `updateFavourite(userToken, quizID, false)`, but nothing stops the timer. So after the taker submits, votes and the activity finishes, `onFinish` still fires later and submits a second time. The true/false adapter has the same shape: its `cTimer` is only a local inside the `if (timeLimit_val > 0)` block.

I'll keep the timer in a field, `timer`, and cancel it only inside the 200 branch. Another option is to cancel it when the activity or recycler view is torn down. That would lose the intended behaviour of submitting when time runs out if the taker leaves without submitting. It would also leave the double submit in place for a taker who stays on screen. A "submitted" flag checked in `onFinish` would also work, but cancelling stops the ticking and the pending callback at the source. On a 403 or any other error the answers aren't in, so the timer should stay alive and still submit when the limit arrives. The field can be null when no timer is started, probably for untimed quizzes, so the cancel needs a null check. I'll make the matching change in the true/false adapter by promoting `cTimer` to a field.

The token callbacks for the like and dislike buttons currently do nothing when `getIdToken(true)` fails, and the comment says exactly that. I'll add an else branch to each that shows the "Please check your internet connection" toast, and update the comments to match. The submit path's outer token callback needs the same else branch. The progress bar and transparent layout are probably made visible before the token request, so a failure there leaves the overlay up. That else branch should hide both and then show the toast.

The test should run a timed quiz of each kind with a 30-second limit. It submits an answer, waits for the like button, taps it, and waits for the activity to finish. Then it advances the main looper past the limit, 31 seconds. The time label should still start with "Time Remaining", because a cancelled timer never reaches `onFinish`. The rank endpoint should report an attempt count of exactly 1. The toast branches are harder to drive from a backend case, so I'd check them separately if a way to fail the token task is easy to set up.